The shared recycler adapter base class exposes its backing list through an accessor named getData2, and the "2" suffix is confusing. The accessor should be called getData across the base class and every adapter that reads rows on click or bind, with behaviour unchanged.

Today BaseRecyclerAdapter returns its data list from getData2, and RegionAdapter's click handler calls it three times: once to fetch the tapped row by the tag position, and twice in a loop over getItemCount() that clears isSelect to 0 on every non-null row. The name is unclear and gives readers no hint that it is simply the backing list. Renaming it to getData is enough; keeping getData2 as a deprecated alias would leave two names for the same list.

This is a pure rename, so every caller has to change in the same step or the build breaks. Besides RegionAdapter, that covers RankingListAdapter, ECoinAdapter, AttentionFansAdapter, PeopleYouMaKnowAdapter and RankingListFollowAdapter. Several comments there mention getData2 and should be updated too. I still need to check for any other subclass, or any subclass that already declares a getData of its own.

There is no behaviour to test beyond compilation. A quick check that region selection still leaves only the tapped row selected is enough.